The settings screen singleton is named `DefaultSettings`, which sounds like a bundle of default preference values rather than a screen. It sits next to `MenuScreen`, `CollectionScreen` and `ai.ShopScreen` and is easy to misread. It should be renamed to match the other screen singletons, and every reference to it should be updated so navigation to settings keeps working.

Today `AppRoot` imports `ai.DefaultSettings`. The `when (screen)` branch `is DefaultSettings` shows `SettingsScreen(gameVm, ...)`, and the settings callback passed to the menu sets `screen = DefaultSettings.INSTANCE`. So the screen is called "DefaultSettings" in navigation code but "SettingsScreen" in the UI, unlike its neighbours. I'm renaming the class in package `ai` to `SettingsScreen`. Its `equals` check becomes `instanceof SettingsScreen`, and the `Screen` interface doc and the `StateSetter` case 16 change to match.

The snag is that this file already has a composable called `SettingsScreen` being invoked, so an unqualified import would clash. Instead of aliasing the import, I'll drop it and write `ai.SettingsScreen` in full. That matches how `ai.ShopScreen` and `ai.LeaderboardScreen` are already referenced here. The branch and the menu callback both need the qualified name. A quick test should check that tapping settings from the menu lands on the settings composable and that its back callback returns to `MenuScreen.INSTANCE`. Any other reference to `DefaultSettings` elsewhere in the project still needs a search.